The finger selection screen does nothing useful unless the "dilates" native library is present. Its activity, its fragment and their click and touch handlers all load that library and leave their work to it. Without it, the first call fails with UnsatisfiedLinkError.

The screen should work on its own, in plain Java:
- Tapping a finger selects or deselects it, with visible feedback.
- The hand switch mirrors the pictures and changes hands.
- Cancel leaves the screen.
- Next is enabled only while at least one finger is chosen. It passes the chosen fingers to the capture configuration and returns a successful result.

Every method on FingerSelectionActivity is declared native right now, and a static block loads "dilates" so that the first call does not throw. That includes onCreate, onFingerSelectionFragmentReady, the selection getters and setters, flipImages and the numbered access$ helpers. The companion classes are built the same way. The Next listener, the hand-switch listener, the touch listener and the fragment each load the library and forward to native code. Remove the library and the whole screen is inert. What I need is to express in Java what the screen already promises: five capture flags, one right-hand flag and a Next button.

The activity keeps its current shape. The inner listener classes already reach it through the static access$ helpers, and other code probably does too. So I keep every helper with the same signature and give each one a single-line body that reads a field or forwards to the private method. Folding the listeners into lambdas would look tidier, but it would break those callers for no gain.

onCreate places the fragment into android.R.id.content, but only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, so adding it again would stack a second copy. When the fragment reports its views ready, onFingerSelectionFragmentReady does the wiring:
- It stores btn_next and attaches the Next, Cancel and hand-switch listeners.
- It builds parallel arrays of the five finger ImageViews and RectFs.
- It sets each finger's alpha to 1 if selected and 0.4 if not.
- It puts the touch listener on the parent of iv_thumb.
- It enables Next only when getSelectedFingers is non-empty.

In the touch handler, I fill each rectangle from the image's left, top, right and bottom, which are in the parent's coordinates. The event coordinates on the parent compare directly with those, so pointIsWithinRect can simply be RectF.contains.

setFingerSelected and isFingerSelected switch on the $SwitchMap table in FingerSelectionActivity$5, with cases 1 to 5 for thumb through little. The Finger codes run 0 to 4 and equal the ordinals, so the table has to map ordinal n to case n+1. That class still needs a look to confirm it does. getSelectedFingers walks Finger.values() and resolves an ExportConfig.FingerID from the finger's code plus 1 for the right hand or plus 6 for the left. That probably puts right-hand ids at 1 to 5 and left-hand ids at 6 to 10, which I should check against FingerID.resolve.

Switching hands flips isIndividualRightHand and mirrors the hand and finger images by negating scaleX, so a second switch restores them. I deliberately leave the five capture flags untouched on a switch. The selection carries over to the other hand, and getSelectedFingers simply reports it with the other hand's ids. Next must stay disabled when nothing is selected. The touch handler re-checks this after every ACTION_UP, and the ready callback checks it once at start. Next writes the list through ExportConfig.setFingersToCapture, sets RESULT_OK and finishes.

The rest has to change alongside this. The fragment needs a real onCreateView and initView that build the views, look them up by tag and call back into the activity. The $1, $2 and $4 listeners need Java bodies. The other classes in this package that load "dilates" need the same treatment, BiometricsAggregateActivity among them.

Tests should pin down:
- the FingerID mapping for each finger on both hands;
- that a tap toggles a finger on and off and its alpha tracks the state;
- that Next's enabled state follows an empty or non-empty selection;
- that two hand switches return scaleX to its original value;
- that Next passes exactly the selected ids and finishes with RESULT_OK;
- that no class on this screen loads a native library any more.